The SAS/CONNECT data source's connect logic, along with several other classes in the project, is full of casts that do nothing. Examples are casting the result of a Properties lookup or a resource-bundle lookup to String, an element of a typed vector to its own element type, and a cloned String array back to String[]. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In SasConnectDataSource's connection setup, every property is read with a cast such as (String)parms.getProperty(...). This covers the userNameResponse and passwordResponse keys and the values they point to, routerUrl, port, and host when it is passed to m_connectClient.connect. The cast suggests parms is a java.util.Properties, whose getProperty already returns String, so the cast is redundant. Removing it cannot change which value comes back, the null checks that follow, or the parsing. A null lookup stays null with or without the cast, so the propKey != null and routerUrl != null branches behave as before. The port logic keeps its current behaviour: 23 when the value is absent, empty or "0". A non-numeric value still escapes as NumberFormatException, because that parse sits outside any try. That is not my concern in this sweep.

The same cleanup applies in other classes. In FunctionParameter, clone() on a String[] already returns String[] through covariant array clone. In OrderItemPropertyView and OrderItemListView, ResourceBundle.getString returns String, and elementAt on the typed vectors (apparently m_OrderItems and resList) returns the element type. I considered @SuppressWarnings or raising the warning threshold instead. But that would hide future useful warnings and leave the misleading casts in place, so deleting the casts is the better choice.

The only real risk is a declared type that is raw or not what I assume. In that case dropping the cast fails to compile, so a full build confirms each type. Existing tests of connection setup and order-item table editing should pass unchanged. No new test is needed beyond confirming identical behaviour and a clean compile.